When the user taps near a tooltip anchor, the tooltip decides which quadrant around the anchor the tap fell in. That quadrant is wrong whenever the anchor does not sit at the screen origin, because the tap is in screen space and the anchor position used is not. The quadrant should be worked out against where the anchor actually is on screen, so the tooltip opens on the correct side.

The quadrant is computed by the lambda named TooltipKtExternalSyntheticLambda2 (an unclear name), which reads two state holders: the anchor's LayoutCoordinates and the last tap Offset. While no coordinates exist it returns 0. The tap offset is a screen position, but the anchor reference point it is compared with is probably taken from something like boundsInParent, which is local to the parent. As a result, an anchor placed away from the origin reports the same quadrant for taps that lie on opposite sides of it. I plan to map the anchor's local origin to the screen with localToScreen and compare the tap with that point. I prefer this over translating the tap into the anchor's local space, because the tap is already in screen space and a single conversion point keeps the code simple.

The test uses a fake anchor whose localToScreen shifts points by (100, 200) and whose boundsInParent is an empty rect at zero. That setup makes a parent-relative calculation visibly wrong. The test should pin down three things. First, the result is 0 before any coordinates arrive. Second, a tap at (150, 50), which lies to the right of and above the on-screen anchor, gives 2. Third, a tap exactly at the anchor's screen origin gives 3, which fixes how a tap on the boundary is classified. Both values are state reads, so the quadrant is recomputed when either one changes.